Other parts of the app, such as the click and workout-event dispatchers, need a class-level default index from the add-or-replace exercise screen that they can read without an instance. The screen's "show the list" step also has a confusing name that hides what it does.

Today `exerciseObserver` calls `showElementsSelectedAndRecycler()` when the emitted list is non-empty and `showElementsEmpty()` otherwise. That function hides `loadingBar` and fades the recycler in only on the first show. The "elements selected" part of its name does not describe this. I will rename it to `showExerciseList` so the observer reads clearly. Because it is public, any other callers still need a look and must be updated to the new name.

The dispatchers (FragmentClickListener, WorkoutEventListener) have cases for this fragment that need a default index. The other screens they serve are getting a companion `const val` set to 0, so I will give this fragment a companion `const val DEFAULT_INDEX = 0` too. A const on the companion is a compile-time value readable without a fragment instance, and an instance property would not allow that. A test should check that a non-empty emission shows the list and hides the loading bar, that an empty one shows the empty state, and that the constant is 0.